Buying from a market block with a full inventory takes the coins from the player's pouch, but the bought item never arrives. The purchase should complete only when the item actually fits, and a shop request that cannot deliver should leave the pouch balance untouched. That way players don't lose money just for trying to buy while their inventory is full.

Right now the market tile entity checks `canAfford` and then calls `buyItem`, which deducts from the pouch, before it calls `func_70441_a` on the player's inventory with a copy of the recipe output. That add call returns a boolean saying whether the stack was placed, and the code ignores it. When the inventory is full, the charge still happens and the item goes nowhere. I want to try the insertion first and charge only when it succeeds. Charging first and then refunding on failure would also work, but it adds a second balance write and has to deal with pouch balance limits. Gating on the add result is simpler, and the affordability check still runs before anything changes hands.

One thing to keep in mind: the add call can change the copy's stack size when it places only part of the stack. I should check whether that case matters for shop outputs. For single items it probably doesn't. The test should fill every main inventory slot except slot 0 with full stacks of stone and put a pouch holding 5000 in slot 0. It then sends a shop packet for the fabricator and asserts the pouch still holds 5000. The test also restores the player's position, the inventory, and the block afterward, so other tests are not disturbed.